The TTS engine abstraction still uses page-reader vocabulary: creation takes width, height, density and progress, settings are applied through a padding call, stopping and releasing are called previous and next page, and the shared state is a scale and page grid. The implementation even labels its speed and volume parameters in swapped order. Rename everything to TTS terms without changing behaviour, so the code is readable and safe to maintain.

Today ReaderView2 declares create2(context, listener, width, height, density, progress), while ReaderPlatform's factory passes volume, speed, language and speaker in that order. HuaweiTtsPlayer names its parameters speed, volume, pageColumns, pageRows, so the one named volume actually receives speed and drives scaleX with the 0..5 curve, and the one named speed actually receives volume and drives scaleY linearly to 0..2. The static scaleX/scaleY and pageColumns/pageRows hold speed, volume, language and speaker. nextPage releases the engine, previousPage stops it, and setPadding applies speaker, speed, volume and language. The onToggle parameters fullScreen and bgTransRun are also misleading.

I will rename these to create, shutdown, stop and applySettings, with speedScale, volumeScale, language and speaker as the statics, and rename the factory to createTtsEngine in ReaderPlatform and ReaderServiceManager. The key point is to keep the positional order volume, speed, language, speaker: the speed curve must still read the second argument and the volume curve the first, so behaviour is unchanged. The static defaults stay 1.0 and 2. Callers in ReaderTextToSpeechService, the Huawei player's comments and TtsTest also need updating. The existing tests, which create engines with fixed arguments and release them afterwards, should keep pinning the segmenting and toggle events unchanged.